When a player is stuck on the launcher's no-network screen and signs in with Google from the login dialog there, the game should keep that Google account and open the home screen. Today the account apparently does not survive: the launcher's normal startup seems to run afterwards and log in as the device instead, so the player loses the account they just chose. Signing in from the launcher should leave that account in place, load what is still needed, and go home.

In LauncherActivity, onLoginResult(int drawGold) just calls proceed(). That looks harmless, but proceed() probably reruns the regular launch sequence, and that sequence includes a device login. The Google login has already put the user into UserSession, so a device login at that point would overwrite the session with a different account. From the player's side the sign-in seems to succeed, but they end up as someone else. Once the account is in the session, the only step left before the home screen should be loading the texts. So onLoginResult should issue viewModel.request(viewModel.repository.fetchTranslate(), R.id.translate) and skip proceed(). I expect the existing handling of the translate result to open MainActivity, though that path still needs a check. I'll add a short comment so nobody restores proceed() later.

The test needs to pin down the real flow. Stop the server so the launcher shows frameLayout, then restart it on the same port. Tap titleText to open the LoginDialog, then tap its messageView to start Google sign-in, and feed back a RESULT_OK intent with EXTRA_ID "g-9" and EXTRA_DISPLAY_NAME "Ann". It should then wait until an activity has been started. The assertions: MainActivity opened, and UserSession still holds the nickname "Ann". That nickname is what would change if a device login slipped in.